In HistoryCalendarView, two different lookups (weekday short names for the header row, and month short names for the year/month title) both store their result in a local called `names2`. The name says nothing about what it holds. That makes the two blocks easy to confuse and harder to maintain. Rename the locals so each one says what it holds, and leave behavior unchanged.

In createView, the code calls DateUtils.getDisplayNames2 with Calendar.DAY_OF_WEEK and Calendar.SHORT, stores the result in `names2`, and passes it through DateUtils.sortAndInvert to get `calendarNames` for the headers. The title code does the same thing with Calendar.MONTH, and there the result of sortAndInvert is `headers`, which is indexed by the zero-based month. Both locals named `names2` copy the helper's name and hide the fact that one map holds weekdays and the other holds months. This is a readability problem only. I'll rename them to `weekdayNames` and `monthNames`.

I am not renaming getDisplayNames2 itself, even though that odd name is probably where `names2` came from. It may have other callers, so renaming it would reach beyond this file and would need a separate look. Each local is used only once, directly after it is declared, so changing the names can't alter the lookups, the sorting, or the `headers[month]` indexing, and the existing comment about zero-based months still holds. No new test is needed. The existing behavior, meaning the weekday header order and the month label text, should stay exactly as it is. Nearby classes have similar vague locals that are being renamed in the same spirit, but that work is independent of this one.